The ignore-report subscriber in the groups feed refers to the story mutator's result as FeedStoryMutator.Result, and that reference no longer resolves to the result type, so this class will not build. It should compile against the mutator's actual result type, with no change to how ignored stories are hidden.

Right now, when an ignore-report event arrives, the subscriber compares feedId with == against the controller's feedId. On a match it calls setStoryVisibility with StoryVisibility.GONE and the story's cache key, keeps the returned result in a FeedStoryMutator.Result local, and passes getUpdatedUnit to updateFeedUnit. Otherwise it stores the story unchanged. The only problem is the type name. The result type the mutator returns is probably reachable only as the class named FeedStoryMutator$Result in com.facebook.api.feed.mutators. The dollar sign makes the name look odd, and why it has that form is unclear.

I will import that class and declare the local with it. I will not rework the branch or the cast to FeedUnit, and both branches keep their current behaviour. The same rename has already been made in the other subscribers, in LargeImageGalleryManager, and in FeedbackableMutator. For tests, a successful build is the main check. A behavioural test should confirm that a matching feedId still produces a GONE-updated unit and a non-matching one stores the original story.